The element XML handler stores type, aggregate state and discovery year as bare numbers: 11 for an unknown type, 0 to 3 for solid, liquid, gas and unknown, and -1 for years that are zero or negative. The Element class already defines named constants for these values, so the handler only stays correct as long as someone keeps the two in step by hand. The handler should use the same named meanings as Element, so that its stored values cannot drift from what the rest of the app expects.

At present, when the handler reads a type tag it builds "TYPE_" plus the upper-cased text and uses reflection to read that public static int field from Element. If the lookup fails, it falls back to a literal 11. The state branch matches the exact lowercase words "solid", "liquid" and "gas" and stores 0, 1 and 2, and stores 3 for anything else. The year branch stores -1 when the value is zero or less. Element already declares YEAR_ANCIENT as -1, and it also has TYPE_UNKNOWN and the STATE_* constants, so each of these literals repeats a meaning that Element owns.

The fix is to use Element.TYPE_UNKNOWN, Element.STATE_SOLID, STATE_LIQUID, STATE_GAS, STATE_UNKNOWN and Element.YEAR_ANCIENT in the handler and to word the comments in terms of those names. I keep the reflection lookup for type names because it already uses Element's constants; only the fallback is a magic number. Matching state words stays strict and lowercase, and years of zero or below still map to the ancient marker. Behaviour is unchanged as long as the constants hold the old values. Element's field defaults, the "case 11" in getBackgroundStartColor and the state switch in the data fragment should move to the same names, because they compare against these stored values. Other readers of state or type probably need a look as well.

A test should parse a small XML sample and check the following. An unknown type name gives TYPE_UNKNOWN, and "noble" gives TYPE_NOBLE. The three state words map to their constants, while "Solid" or an empty string gives STATE_UNKNOWN. Years 0 and -5 give YEAR_ANCIENT, and a positive year is stored unchanged.